Quick notes do not work yet. Opening the note screen, counting pending notes, describing a note's state, checking the token and sorting notes with the secretary all fail right away, because that part of the server code is not written. A note must be kept on the phone as it is typed and survive the app being killed. Once the phone is linked, it must be sent to the server. The secretary must be able to sort pending notes into a chat, and the screen must show whether each note is unsent, waiting, or sorted.

Right now loadNotes, findNote, postNote, pendingCount, describeState, serviceName, checkToken and fetchChat in ServerApi all throw UnsupportedOperationException. Anything that reaches the note screen or the sort flow fails at once. The rest of the class is already in place: request for calls to the server, linkToken, serverUrl, and the state read through SyncHelper. What is missing is where notes live, how they get to the server, and how the secretary's answer gets back into them.

I'll keep the notes as a JSON array in notes.json under the app's files directory. Each entry is a StoredNote. A note can be long and there can be many of them, so a whole file of JSON fits better than a preference value. To save, I write a temp file next to it and move it over with REPLACE_EXISTING, so a crash in the middle never leaves a half-written list. Typing in the activity and the sync threads both read, change and write the same list. So every read-modify-write runs under one static NOTES_LOCK. The network call in sendNote happens outside that lock, and only the step that records the answer takes it again. loadNotes treats a missing or unreadable file as no notes and sorts newest first.

postNote trims the text. If the note already holds that exact text, it does nothing. A new note that is empty is never stored, and an existing note that becomes empty is dropped. Otherwise the text and creation time are saved, and the note is reset to unsent and "unsorted" with no chat, because edited text needs sending and sorting again. Only a failure to save throws. If the phone is linked, postNote tries to send, and a failed send just leaves the note unsent. When the server answers, sendNote marks a note sent only if its text still matches what went out. That way an edit made while the request was in flight stays unsent. The server's state and chat are read from the answer, and a null chat becomes no chat.

fetchChat first sends every unsent note and throws if any of them fail. Sorting notes the server has never seen would give a wrong result. Then it posts to /api/app/notes/sort and copies the "sorted" map into each note's state, along with the chat id. checkToken is a plain GET to /api/app/check with the bearer token, and relies on request throwing HttpException 403 when the server no longer knows the token. serviceName takes the secretary's name from the synced state and falls back to the chat_name_default string. With full set, it adds the server's host. describeState checks whether the note was sent before it looks at the state, and has its own wording for "question".

Several other parts have to change with this. I need the R import and the strings note_state_unsent, note_state_unsorted, note_state_question, note_state_sorted, chat_name_default and service_full. The test base sets the framework clock to real time, because the note's creation time and the activity's date label otherwise come from different clocks.

The tests should check that a typed note can be found again by a fresh activity with the same text and creation time. They should show the unsent state before linking, and that an emptied note disappears. Making the temp path a directory should cause a save failure that throws instead of being lost quietly. On a linked phone, notes should arrive at the stand. Sorting should give the server's states and chat id, and pendingCount should drop to match.